The code that reuses cached Fetch components for a namespace reads a holder type named `l_2`, whose fields are the letters a through g. Nobody can tell which field is the usage counter, the executor, the UI handler and so on. That makes the argument order passed to FetchModules easy to get wrong without anyone noticing. The cached holder should expose clearly named parts, and behaviour should stay exactly as it is.

Today the provider looks up `holders["DoZabaneShoFetchLib"]` and casts the result to `eg.l_2?`. When the lookup finds something, it builds `ee.FetchModules` from the fresh `fetchConfiguration` plus fields a through g, in that order. On the first build it stores a new `eg.l_2(manager, store, executor, ...)` under the same key. Nothing is functionally wrong. The trouble is that the single-letter fields hide what each argument means, so a reordering mistake in FetchModules would still compile whenever the types happen to line up.

I will replace the holder with a class whose fields carry names: usageCounter, databaseManagerWrapper, executor, reader, uiHandler, tagged and queueCoordinator, plus networkInfoProvider. They stay `@JvmField`, so field access keeps working from any Java callers. The positional order has to match the old a–g order exactly, or the reuse path quietly gets the wrong part. The constructor call that fills the cache keeps its argument order, and the new parameter types must line up with `manager`, `store`, `executor` and the rest. I still need to check other users of `eg.l_2` in the project and update them. A useful test builds twice in the same namespace with different configurations. It then asserts that the second FetchModules gets the new configuration but the same executor, handler and coordinator instances as the first.